In the calendar picker, each calendar row shows only a string form of the row's item. It should show the calendar's name and its colour, and it should have a tinted check box that reflects whether the calendar is shown and lets the user toggle that.

Today executeBindings in CalendarItemBinding treats mViewModel as a plain Object. Whenever any dirty flag is set, it puts viewModel.toString() into name, or null if there is no view model. The color view and the checkBox are never bound. So the list shows whatever toString returns, and the user cannot tell which colour a calendar has or change whether it is shown. I will cast mViewModel to CalendarItem when it is one and bind only if that cast works. The row then gets getName(), a background tint from getColor() through setBackgroundTint, and a check-box tint from the colour and getChecked().get().

Rows get recycled, so I clear the check box's listener before I set its state. Otherwise setting the state could fire the previous item's onCheckedChanged. I attach the new listener only afterwards. I also need to see whether setCheckBoxTint sets the checked state as well as the tint. A test should check that rebinding a row to another item does not call onCheckedChanged on either item, and that tapping the box calls it on the current item only. A null or non-CalendarItem view model now leaves the views as they are rather than clearing them, which I should keep in mind.